Many test doc comments open with an internal planning tag such as "Job 29:" or "Job 34 (after-sales):". Outside the planning notes those numbers mean nothing to readers, and they will go stale. Each comment should simply say what behaviour its test covers, with the job number taken out and the descriptive wording kept.

In FlutterPluginsTest, three KDoc comments begin with a job label. They are on idfmStartOpensTheSdkEntryScreen ("Job 29"), savDematTileOpensItsInjectedSummaryScreen ("Job 34") and torrolixShowTicketOpensTheTicketScreen ("Job 36"). The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows, unless that word is a method name such as showTicket. I won't replace the number with a feature name here, because these sentences read fine without it. Where the label carried a parenthetical, as in "Job 32 (Navigo Connect account)", the parenthetical becomes the lead-in, since it is the only useful part.

The same cleanup applies across the other test files, including FlutterJobsTest and the account, SAV, SDK-core and trip-tracking tests. I should still search the project for any remaining "Job NN" mentions in comments. This is comment-only work, so test names, assertions and behaviour stay untouched, and no new test is needed. The suite should compile and pass exactly as before.